The generated data-binding classes still cast several layout views to the app's own ContainerLayout type. Those views, including the poll bubble's container and root in Room, should be typed as the standard androidx ConstraintLayout. The bindings' types then match what the layouts really inflate and what the abstract binding constructors expect.

Room's private constructor passes arr[2] and arr[0] to the BubblePollBinding super constructor as ContainerLayout. It also relies on arr[0] as rootLayout, on which it calls setTag(null). Other binding classes are moving to ConstraintLayout for the same slots. For example, ChatItemBubbleVoteEndBinding's constructor now takes a ConstraintLayout bubbleContainer. So BubblePollBinding's constructor probably changes its matching parameters to ConstraintLayout as well, and Room's casts must follow or it will no longer compile. I still need to check that BubblePollBinding's declared fields and parameter order really match.

The fix is small. I import androidx.constraintlayout.widget.ConstraintLayout and change just those two casts. The SectionLayout, PollImageView, LabelTextView and DividerView slots stay as they are. I keep the index positions unchanged, because the constructor's argument order is what matters. A cast mismatch can also show up at runtime, as a ClassCastException. A test should inflate the poll bubble layout through this binding and check that the root and container are ConstraintLayout instances and that the root carries the dataBinding tag.